The job classes, such as SetSurveyLikeJob, build their work blocks on opaque single-letter types (d.s, d.z.c.a_2, d.z.d.j_2). That makes the code hard to read, maintain and match against the Kotlin runtime. They should use the standard Kotlin runtime types by their proper names, and behaviour must not change.

In SetSurveyLikeJob.doWork, a local Work class extends j_2 and implements a_2. Its constructor calls super(0). Its invoke() calls run() and returns s.a. From that shape, j_2 is probably the Kotlin Lambda base class, a_2 is probably the zero-argument function interface, and s.a is probably the Unit instance, though the mapping still needs a check. I will swap in kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Unit.INSTANCE and change only the imports and the names that use them. The arity argument and the body of run() stay as they are. I will not rewrite the block as a Java lambda or a Runnable, because whatever receives Work probably expects a Function0 instance.

The same pattern repeats across the other jobs: the note, feedback, comment and account jobs. Those need the same edit, plus related cases such as i_2.e becoming Intrinsics.checkNotNullParameter and i.k becoming retrofit2.Response. A compile check is the main test. A behaviour test should confirm that invoke() still returns Unit.INSTANCE and that the request is still handed to withToken exactly as before.